The ad logging helpers can only be called through an instance, but the class offers no natural object to hold. Ad callbacks and other ad code should be able to log ad events, remote-config values and bundles directly from the class, without needing an instance.

AdsLogger is a final class whose log, logAdCallback, logRemoteConfig and logBundle are instance methods marked final. None of them touch instance state. log drops every message. logAdCallback builds "[adType] [adUnit] message" and passes it to log. The other two only call toString on their argument. Because they are instance methods, a caller needs an AdsLogger object, and the new ad callback code probably wants to call them straight from the class. Since they hold no state, I make all four static. That is simpler than keeping a singleton around just to reach them.

logAdCallback's call to log becomes a static call and keeps its behaviour. Existing Java callers that go through an instance still compile, with a warning. Kotlin callers, or any that go through an INSTANCE field, probably need a look and an update to call the class directly. A test should check that each method can be called statically with ordinary arguments and does not throw.